On the More screen, tapping Puzzle Rank while a full-screen ad is queued shows the gift box page first. The user opens the boxes, gets the "선물을 받았습니다." message and taps OK. The page closes, but the Puzzle Rank screen never opens, so the tap is lost. The page's close should work like the close of any other ad: the screen that was waiting opens, the ticket reward is still paid once, and nothing is left waiting for a later ad. Banner rows should also keep showing their ad content.

In InterstitialManager, the gift box page (nativeAdPageScreen) has a DialogClickListener. Its onDialogClick sends the stored user info to globalListener, with -1 for both numeric arguments. It never checks secondaryCallback. Yet a row that must wait for an ad, such as basePuzzleRank in AtvMore, probably sets secondaryCallback and waits for onAdClosed before it starts its activity. Other ad types end by calling that callback. When repeat_ppobkki_ad makes the gift box page the ad, the page closes and the waiting row never hears about it. That is why the user stays on More.

My fix is to handle the waiting row first in onDialogClick. If secondaryCallback is set, I call onAdClosed and return, so the row continues the way it does after any ad. If I let the globalListener path run as well, the screen might be handled twice. I will not start the activity from the dialog code: only the waiting row knows which screen to open. I still need to check that onAdClosed, or the code it runs, clears secondaryCallback, so a later unrelated ad cannot reopen Puzzle Rank. I also need to check that paying the tickets does not depend on the globalListener branch I now skip when a row is waiting. The reward seems to come from the ppobkkiAd.play call made while the boxes are opened, but that needs a look.

The test sets repeat_ppobkki_ad to 1, signs in, and opens More. It waits for a queued full-screen ad, then taps basePuzzleRank. It asserts that the gift box shows "3장" and that no activity has started yet. Then it clicks each visible slot, up to the ten slots, waits for the paid message, and presses OK. After that it checks that the page is closed, AtvPuzzleRank has started, secondaryCallback is null, ppobkkiAd.play was called exactly once, and vote_cnt went up by 3. I also want the existing banner test to assert that the banner's first child shows text starting with "Ad banner", not just that it loaded.

In the same pass I am fixing a separate bug in AtvVod. currentIndex is not reset when the player builds its list, so a player opened from an artist row resumes at a stale index from an earlier session. Setting currentIndex to 0 before the list is walked fixes this. The videos test should set a stale index first, then assert that the first stored youtube_id is the one playing.